The search-tutorial dismiss callback is built on an unclear interface and returns an unclear unit value, so it does not fit with code that expects standard Kotlin no-argument callbacks. It should be a plain Kotlin callback and route dismissal through the page's tutorial-button handling.

ViewCallback implements f7.a_2, and its invoke calls MainTabsPage.dismissSearchTutorial(host, layout) and returns s6.i_2.a. It does this in both branches of the switch on mode, so mode changes nothing. WarningAction is being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so I am doing the same here. I will implement Function0 and return kotlin.Unit.INSTANCE, so the callback can go anywhere a Kotlin () -> Unit is expected. For dismissal I will call MainTabsPage.onTutorialButtonClicked(host, layout). That way the tutorial button's handling runs, not a direct dismiss. I still need to check that this method exists with that signature and does the dismissal.

I am keeping the two identical branches, as the class comment says they are, rather than folding them together. That keeps the change narrow. Every place that builds or takes a ViewCallback as f7.a_2 needs a look so that it accepts Function0. A test should check that invoke returns Unit.INSTANCE and calls the tutorial-button handler with the same host and layout for mode 0 and for any other mode.